The dynamic menu group screen no longer builds because its named arguments have fallen out of step with FonepayCategory's copy() and with the GenericRecyclerAdapter constructor. The call sites should use the current parameter names so the screen compiles again and tapping a category still passes the right menu data into the Fonepay token request.

Today onCategoryClicked builds a FonepayCategory via copy() with cat_name, cat_id, url, service_code and category_id. Those names no longer match the data class, which probably now has _name, code, pathUrl, serviceCode and menuType; why the first one carries an underscore is unclear, but I'll use it as it is. The header list's GenericRecyclerAdapter is also built with dataList, layout and onBind, while the constructor now probably takes items, layoutId and callback. Other fragments that build a FonepayCategory each use their own inconsistent names, so I'm aligning every call site to the same set rather than adding aliases or secondary constructors.

The mapping has to keep its meaning: menu.name goes to the name field, menu.code to code, navLink (or pathUrl when navLink is empty) to pathUrl, serviceCode (or code when it's null) to serviceCode, and menuType to menuType. The header binding lambda stays as it is. A test should check that tapping a menu hands getFonepayUserToken a category holding exactly those values, including both fallbacks.